Our ImageDecoder header listeners set up decodes in scattered, inconsistent ways: static compat helpers here, an unclearly named helper class there. I want one shared place for decoder settings, so every decode yields a bitmap whose pixels can be read by getPixels, copy and the detectors.

Right now DecodeSizeListener computes a Size from targetWidth and targetHeight, then hands the decoder to DecoderCompat.setTargetSize. That wrapper adds nothing, since ImageDecoder itself exposes setTargetSize. ScaledHeaderListener already calls decoder.setTargetSize directly. It then applies the shared options through HeaderDecodedImpl.applyDecoderOptions, which lives in an oddly named A0 package and is unclear to anyone reading it. I will add a single imaging.DecoderOptions object, marked @RequiresApi P, whose configure method sets ALLOCATOR_SOFTWARE. A hardware bitmap can only be drawn by the GPU, so pixel reads and copies would fail on it.

In this file I import DecoderOptions under the alias DecoderSettings. That keeps any existing DecoderSettings references working without renaming them. I also call setTargetSize on the decoder directly and drop the DecoderCompat import. PlatformCompat stays. The remaining DecoderCompat and HeaderDecodedImpl callers still need a look. A test should check that decoded bitmaps are not Bitmap.Config.HARDWARE and that their size matches the requested target.